The settings bottom sheet sits on a base class and an interface with unclear names (`t4.f_2`, `u4.h_2`). Its lifecycle hooks, and the helpers its listeners and tests call, have one-letter names such as A, p, r, t, y, z, M, k and U. That makes it hard to tell when the sheet inflates, attaches or dismisses, and hard to check that the app-lock switch and the three toggle groups behave correctly. I want the sheet written against the standard Material bottom sheet and toggle-group APIs, with the behaviour unchanged, so the code can be read and maintained.

Today `SettingsSheetFragment` extends `t4.f_2`. It does its work through overrides whose meaning I can only infer from their bodies. `r(inflater, viewGroup)` inflates `sheet_settings`. `A(view)` wires the buttons, the app lock switch and the toggle groups. `p(context)` resolves the host through `c()` and reads prefs. `t()` clears `host`. `y()` registers the prefs listener, and `z()` unregisters it. The listeners close the sheet with `M()`. `AppLockPrefsListener` checks `k()` and reads `U` to reach the view. The bodies show these are the standard fragment lifecycle, so I can name them for what they are.

I want the sheet to extend `BottomSheetDialogFragment` directly and to override the real framework methods: `onCreateView`, `onViewCreated`, `onAttach`, `onDetach`, `onStart` and `onStop`. Callers should use `dismiss()`, `isAdded()`, `getView()` and `getActivity()`. Another option would be to keep the unclear base class and add comments or forwarding methods with readable names. That adds a layer and keeps two names for each hook. Using the library class means every `@Override` is checked by the compiler against the real signatures, so a mismatched mapping fails to build instead of silently never being called. The signatures differ slightly. `onViewCreated` and `onCreateView` both take an extra `Bundle savedInstanceState`. I leave it unused because the old methods had no such argument.

The toggle groups follow the same reasoning. `ToggleGroupListener` implements `u4.h_2` with `a(checkedId, z)`. It should implement `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked(group, checkedId, isChecked)`. The three local variables in `onViewCreated` should be typed as that interface. The group argument is new and goes unused. The branch logic keeps its current behaviour. Theme and language call dismiss even when the checked id matches none of their buttons, and text size never dismisses. `SheetActionListener` keeps its current behaviour as well: email, WhatsApp and delete dismiss, while clear cache and reload do not. Only the `M()` calls become `dismiss()`, and the comments that cite `A` or `M()` need the new names.

Several edge cases have to survive the move. `host` is set only when the activity is a `SettingsHost`, and it is nulled in `onDetach` before calling super. While it is null, every handler skips host work but still dismisses where it did before. Each toggle group gets its starting button checked before its listener is added. I must keep that order, or restoring state would call `changeTheme` or `dismiss()` while the sheet opens. `onStop` still throws if `prefs` is unset, and `onStart` keeps its existing null check. The prefs listener still has to bail out when the fragment is not added or has no view.

Beyond this file, `ToggleGroupListener`, `SheetActionListener` and `AppLockPrefsListener` must switch to the new names. `AppLockTest` reads `sheet.U` to find `switchAppLock` and needs `sheet.getView()` instead. Other callers of `M()` or the one-letter accessors probably exist elsewhere in the project, so I need to search for them before building.

For tests, the existing `AppLockTest` should still find the switch through `getView()` after opening the sheet from `btnSettings`, and flipping it should start the lock as before. I would also pin down the following. Opening the sheet must not trigger a theme, text-size or language change. Checking a theme or language button dismisses the sheet. Checking a text-size button leaves it open. A change to `app_lock` in `gg_prefs` while the sheet is started updates the switch. After `onStop` the listener is no longer registered.